The face view's image refresh reads the face's image twice, once to check it and once to use it. If the face's image changes between those reads, the view can end up with an image that differs from the one checked, possibly null. The refresh should work from one consistent image.

Right now updateImage tests that face is non-null and that face.getImage() is non-null, then calls face.getImage() again to fill a local image that it passes to this.image.setImage along with the scale flag. Nothing ensures both calls return the same object. If the face's image is replaced or cleared between them, perhaps from another thread or because getImage computes its result, the view gets a different or null image after the check has passed. I'll read getImage once into a local, null-guarded on face, and branch on that local. The inner null check on image becomes redundant, but I'll leave it alone.

In the else branch, the bare image resolves to the field because the local lives only inside the if block. That works, but it is easy to misread next to the shadowing local, so I'll write this.image there. Its behaviour stays the same: clear the image and call dataChanged(1, 1). A test should check that getImage is called exactly once per update. It should also cover a null face and a face with a null image, both of which should clear the view and report size 1 by 1.